The test helper `updatePromptShown` in HomeJobsTest assigns the `HomeActivity` controller to a local that is never read, and that forces an import used nowhere else. This is a small cleanup in a broader tidy-up of test and presenter code. The helper should build and set up the activity without the dead local or the unneeded import, and it should still work the same way.

In `updatePromptShown`, the result of `Robolectric.buildActivity(HomeActivity.class).setup()` goes into an `ActivityController<HomeActivity>` named `controller`. After that, the helper idles, takes the latest dialog from `ShadowDialog`, and reads its message view. From what I can see, `controller` is never read. Its only effect is to keep the `ActivityController` import alive, and linters and IDEs flag both. I would rather drop the assignment than put the controller to use, for example to destroy the activity afterwards, because that would change what the test does. The goal is tidiness only.

The plan is to call `setup()` as a bare statement and delete the `org.robolectric.android.controller.ActivityController` import. I still need to check that nothing else in the file uses that type, or it will stop compiling. Behaviour should stay the same: the activity is still created, so the prompt checks are pinned exactly as before. No new test is needed, and a normal run of the existing suite is enough.